Five WebView screens (HtmlActivity, WebActivity, GfzsActivity, Html2Activity and ToolActivity) each carry their own copy of the same rule. Only links on the site of the screen's own page stay in the WebView that has the JS bridge. A web link to another site goes to the browser, and any other link is simply not loaded. With five copies, a fix to the rule in one screen is easy to miss in the others. The rule should live in one shared place so every screen behaves the same.

Each of these activities has a private openOutside(link). It compares the host of the link with the host of the activity's own url field and returns false when they match. Otherwise it starts an ACTION_VIEW intent, but only when URLUtil.isNetworkUrl(link) is true, and it returns true either way. In HtmlActivity it runs from shouldOverrideUrlLoading and from the JS gotourl callback. The gotourl callback's parameter is also named url, which shadows the field, so the call there has to reach the activity's field explicitly.

I'm moving it into IntentUtil as a static openOutside(Activity, own, link), with the page's own url passed in. IntentUtil already holds an intent helper that takes an Activity, so it is the natural home. A shared base class won't work because GfzsActivity and Html2Activity extend Activity, not BaseActivity. Passing the own url as a parameter also keeps the helper free of any activity's fields. At each call site I pass HtmlActivity.this.url, not a bare url. Inside both the override and the callback, url is the parameter, and a bare url there would compare the link with itself.

In this file the TextUtils import becomes unused and goes. URLUtil and Uri may still be used elsewhere in the file, so I'll check before dropping them. Behaviour should stay the same in every edge case. A null or unparsable host is handled as before by TextUtils.equals. A non-network scheme still returns true without launching anything. A test should cover three cases: same host returns false, a foreign http link returns true and starts a VIEW intent, and a foreign non-network link returns true and starts nothing.